In the live room, the record button's icon is backwards. It shows the stop icon while nothing is recording and the record icon while a recording is in progress. The button should show the record icon while it waits and the stop icon while it records, so users can tell what a tap will do.

In MenuMainFragment, the branch that runs when recording starts calls showDelete(0), sets mBtnRecord's background to btn_record_n and then makes mRlRecorderShow visible again. The other branch sets btn_shutter_stop_record. The two drawables are simply swapped. The fix is to exchange the two setBackgroundResource calls. I leave the order of showDelete(0) and the visibility call alone, because the comment warns that swapping those two lines hides the panel while recording. Reworking the logic around some other state flag would be a bigger change than this bug needs.

A test in DemoScreensTest should open the live room and check that btnRecord's background was created from btn_record_n. It then clicks, waits for RecorderCore::isRecording and for the stop drawable, clicks again and waits for btn_record_n to come back. Both transitions need the waits because they are probably asynchronous. A finally block should reset CoreHelper's mInitialized so later tests start clean.